When the search box is empty and a hint word is showing, tapping search copies the hint into the box but runs no search. Instead the home view comes back, so users who want to search the suggested term get nothing. Searching from the hint should work like typing it in. Also, the hot-words area should actually appear whenever hot words come back.

In the search handler, when `keyword` is empty and `searchHint` is not, the code puts the hint into `searchET` and moves the cursor to the end. It never updates the local `keyword`, though. The check that comes next still sees an empty keyword, shows the home view, and skips the search. The fix is to set `keyword = searchHint` inside that branch so the rest of the method searches with the hint. Re-reading the text from `searchET` would also work, but assigning the local directly is simpler and avoids trimming differences. I'll update the comment to describe the new behaviour. A test should cover an empty field with a non-empty hint, which should run a search for the hint, and an empty field with an empty hint, which should still show the home view.

Separately, when hot words are loaded, `hotCustomFlowLayout` is cleared and refilled. Its visibility is probably set to hidden somewhere else, which would leave the refilled words unseen. So I'll set it to VISIBLE before filling it.